After an app is installed or used, the most-used apps grid on the home screen gets redrawn from a broadcast receiver. From then on, tapping its "More apps" tile fails to open the more-apps screen. Tiles in the redrawn grid should open apps and the more-apps screen the same way they do before any redraw.

In CheckRunningApplicationReceiver, once it records a new package in the most-used table, it calls ShowAppMostUse.showData(aContext, columX2, 2). aContext is the context the receiver was handed, which is not an activity. The tiles that showData builds probably keep that context and use it to start apps and open MainMoreApps. A startActivity call from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the grid stops working after the first redraw. I could add the flag to every launch. But the tiles also open dialogs, and a dialog needs an activity context, so the flag would only fix part of the problem.

The better fix is to pass the context of the view that hosts the grid, WidgetClockHome.groupAppsMostUse, which belongs to the launcher. That view may not exist yet, for example before the launcher has inflated the widget, so I fall back to aContext when it is null. The test should run a counted foreground event first, which makes the receiver redraw the grid. It should then tap an app tile and check that app starts, and tap the "More apps" tile and check that MainMoreApps starts.